Several route-planning behaviours misbehave. Asking whether the current route uses a highway or car-only road discards the user's chosen multi-route result and leaves the set unselected. A new plan started while a cancel is still cleaning up reports "plan started" and resets state too early, so the leftover cleanup can undo it. Clearing avoided roads cannot put the avoid list back when it fails, because the saved list is already empty. One planning path also appears to report success twice. All four should behave correctly, so callers see a consistent route state and one success callback.

In containHighWay, when there are multiple routes and none is selected yet, the code selects one so the detail items can be read. On any item with eRoadType of 2 or more it calls mulRouteCachePlan before returning true, which rebuilds the multi-route set and clears the selection. That suits the case where the method made the selection itself. If the user had already picked a route, it silently throws that choice away. I'll save isSelectMulRoute into a local before the temporary selection and call mulRouteCachePlan on a hit only when the route was not selected on entry. I won't add a separate restore path, because a saved flag is the smallest way to tell "selected here" from "selected by the caller". The path that finds no highway still needs a look to confirm it handles the temporary selection the same way.

In the planning thread, resetCurRouteParams (when bit 2 of enginInitType is set) and routPlanListener.onRoutePlanStart run before the loop that polls every 50 ms until isCancellingPlan clears. So a previous cancel still tidying up can run after the reset and after listeners were told a new plan began. That breaks both the state and the order of events. I'll move the reset and the start callback after the wait loop and keep the same bit-2 condition, so the cancel always finishes first. A plan with no pending cancel behaves as before, apart from the tiny shift in timing.

In clearAvoidInfo, the list used to restore on failure comes from getAvoidRoadUIDs after clearAvoidRoadUIDs has already run. The snapshot is therefore probably empty, and the restore is a no-op. Reading the list first fixes that, and the comment must now say the list is read before the clear.

Near the multi-route result handling there is an onRoutePlanSucess call right after the block that calls selectMulRoute(1) when errInfo.routes is above 0. I believe success is also reported elsewhere on this path, so listeners get it twice. Before I remove it I need to confirm that every success path still sends exactly one notification, including when routes is 0. Tests should pin down four things: containHighWay keeps a prior selection but still resets a selection it made itself; onRoutePlanStart fires only after isCancellingPlan is false; a failed clear restores the original avoid list; and one plan yields exactly one success callback.